Reading a system property through PropertyUtils.getSystemProperty starts a "getprop" child process, and that process is never torn down afterward. Each call can leave process resources behind. Every call should release the process once its output has been read or an error occurs, and the returned value should not change.

Right now getSystemProperty runs Runtime.exec("getprop " + field) and keeps the Process in a local declared inside the try. It reads the first line through a BufferedReader and closes only that reader in the finally block. Nothing calls destroy on the Process, so its handles can outlive the call. Because the Process variable lives only inside the try, the finally block cannot reach it. PermissionPageHelper reads the MIUI version with the same pattern and needs the same cleanup.

My plan is to declare p as null before the try and assign it from exec. In the finally block, after the reader close and its swallowed exception, I call p.destroy() when p is non-null. The null check covers the case where exec itself throws. I use destroy rather than waitFor because the caller only wants one line and should never block. A test should check that the return value is still the first output line, or null, and that destroy runs on both the normal path and the exception path.